The GameCore field that holds per-quest kill counters ({monster id, count} rows) is named actionSlots. The name hides what the field holds and makes quest, save and menu code hard to follow. It should be renamed to say it holds kill counts, with no change in behaviour.

The int[][] field is registered by the quest-add path and freed by removeActiveQuest, which sets a row to -1 and 0 instead of removing it. The kill handler increments the first row whose id matches creature.typeIndex. The save code writes the field and the load code reads it back. In PetMenu, the task view walks it and, for each row whose id matches a target in ItemConfig.records[taskId].cells, caps the shown count at the required count. "actionSlots" says nothing about this role, so the comments in each place have to explain it. Renaming the field to killCounts fixes that at the source, and I see no need for a wrapper type.

This is a pure rename, so every reader and writer has to change together. That means GameCore's kill loop, the register, remove and selectStepText code, GameStorage's save and load, this PetMenu loop, and the tests that read or set the field (GameMenuTest, MapEventsFieldTest, SaveTest). The save format stays the same, because only the name changes. The existing tests already pin the behaviour: the count reaches 3, the slot is freed to -1, and the save round-trip holds. They only need the new name.